Passing a malformed language tag such as "en_US" (underscore instead of a hyphen) to the application's changeLanguage should be refused. The stored language must stay as it was, and string lookups must keep resolving normally, so one bad tag cannot leave the app in a broken locale.

The existing tests cover syncWithDefaultLocale and a valid switch to "fr". Nothing checks what happens when changeLanguage gets a tag that is not well formed. "en_US" is the Java Locale.toString form, not a BCP 47 tag. It probably slips through today: it gets persisted as the language, and resources built from it no longer resolve through CommonHelper.getStringByResource the way app.getString does. I want invalid input rejected at the entry point, with the call returning null, rather than rewriting "en_US" into "en-US". Silently fixing the tag would hide caller mistakes and still persist something the caller did not ask for.

The fix itself belongs in the application code, which still needs a look for where the tag is parsed and stored. The new test, illFormedTagIsNotStoredAndStringsStillResolve, pins down three things. Calling changeLanguage("en_US", false) returns null. getLanguage() still reports "en". getStringByResource for R.string.app_name matches app.getString, so lookups still work after the rejected call. That needs imports for CommonHelper and the app's R.